In the music activity's dependency component, one provider field still has the meaningless name bindingGT. Its neighbours have already been given descriptive names (navigationBarModuleBinding, playerOverlayModuleBinding, appBarActionsModuleBinding). This field is built from the SwitchingProvider with id 250, which sits next to the app bar actions provider, and it is read in several places, including the feedback handler wiring and the lifecycle dispatcher accessor. Give it a descriptive name that fits the series, so readers can tell what it provides. Behaviour must not change.

The component declares a run of bniy provider fields. Most are named for what they provide, but bindingGT, bindingGU, bindingGV and the others after them still carry opaque names. bindingGT is assigned in the initialization block from bnjb.b wrapping a SwitchingProvider with id 250. That block sits right after appBarActionsModuleBinding, which is built with id 251, and a run of "module binding" fields ends there. Given that grouping, I am calling it appBarModuleBinding. That is an inference from position, and I should confirm it against what case 250 of SwitchingProvider actually builds.

The field is read in two places I know of. One is the handler wiring, where feedbackHandlerProvider is assigned from it. The other is the static accessor lifecycleDispatcherProvider. Those two consumers suggest quite different roles. The "app bar module" name is meant to describe the provider group the field belongs to, not the type it yields, which matches how navigationBarModuleBinding is used. I am renaming only this one field and leaving bindingGU and the others for later, so the change stays small and easy to review.

The edit touches the declaration, the assignment and both readers. The field is private, so references from other files are probably limited to static accessors like lifecycleDispatcherProvider, but I will still search the project for any stray use of bindingGT. The wrapper stays bnjb.b, unlike the bnit.c calls used for the neighbouring fields, so scoping semantics are unchanged. No test logic changes. Compiling the file is the main check that no reference was missed. An existing injection or graph test should still show that feedbackHandlerProvider and lifecycleDispatcherProvider resolve to the same provider instance as before.